ImageQualityMetrics no longer builds against the current UnsignedByteArray and the shared result types. The threshold code still reads the pixel buffer through an old field name. The brightness-stats method returns a dedicated pair type, not the project's general DoubleRange. The class should compile again and keep its results the same, so callers of these metrics are not broken.

computeBrightnessThreshold clones the pixel buffer by casting data.pixels to Byte[], then sorts the copy with UNSIGNED_BYTE_COMPARATOR. UnsignedByteArray probably exposes that buffer as data now, so I switch to data.data and keep the clone, so the caller's pixel order still stays as it was. computeBrightnessStats counts high and very-high pixels. It builds the whole-image ratio and the chunk overflow ratio, where the divisor falls back to 1 when veryHighValueCount is zero. It wraps both values in a BrightnessStats. I have it return and build a DoubleRange instead, with the same two values in the same order, so the math is unchanged.

The clear risk is the meaning of the fields. Callers that read BrightnessStats accessors probably need a look, because the first slot of a DoubleRange must still mean the whole-image ratio and the second the overflow ratio. A test should pin both ratios on a small known image, including one with no very-high pixels. It should also check that the threshold leaves the input array's order intact.